The image-loading extension helpers take differently named arguments at each call site: resPlaceHolder, placeholder, placeHolder, placeholderRes, placeholderImage, resEmptyPlaceHolder, error, errorImage, iconUrl, listener, width and so on. This makes them hard to use and easy to get wrong. Make loadUrlWithPlaceholder and loadUrlWithPlaceholderAndCenterCrop take one consistent set of named parameters, and update every caller so the app still builds and shows the same images.

In ProductAdapter, the photo loads call loadUrlWithPlaceholder with resPlaceHolder and resEmptyPlaceHolder, and the flag load passes only resPlaceHolder. Other callers name the same ideas differently. OrderItemAdapter uses placeholder and error. BubbleStoreFrontAdapter uses placeholderRes. ProductDetailFragment passes iconUrl and placeHolder to the center-crop variant. KCampaignFragment passes placeholderImage, errorImage, listener, width and height. The helpers are being unified on url, drawableRes, errorDrawableRes, callback, widthParam and heightParam. Every named-argument call therefore breaks at compile time until it is renamed. Positional calls would avoid the churn, but named arguments make clear which drawable is the error fallback, so I keep them.

In this file the fix is mechanical. resPlaceHolder becomes drawableRes and resEmptyPlaceHolder becomes errorDrawableRes. The d_2 callback object and its onSuccess and imageLoaded handling stay as they are. I need to confirm that the new errorDrawableRes means what the old empty-placeholder argument meant. If it only covers load errors and not a null or empty url, a missing thumbnail might now show something different. The flag load passes no error drawable, so its default still needs a look. Any other callers in the project must be renamed too. A test, or at least a check, should confirm that a failed or empty thumbnail still shows the bottle placeholder and that onSuccess still fires.